The domain model for recommended nutrients uses names that don't match the rest of the codebase or the API data. Its constructor takes `type`/`nutrientsVal`, and its value pair uses `min`/`max`, while the DTO says `low`/`high`. I want the model renamed to clearer, consistent names so call sites read naturally and mappings stop translating between vocabularies.

Right now `toRecommendedNutrient` in `UserMealRepositoryImpl` builds a `RecommendedNutrient` by passing the meal type as `type` and the map as `nutrientsVal`. Each map entry is keyed by a nutrient class (Calorie, Protein, Fat, Carbohydrate) and holds a `RecommendedNutrient.Values`. That value is built with `min` set from the DTO's `low` field and `max` set from its `high` field. So the mapper has to swap between two naming schemes, and `nutrientsVal` is an unclear, awkward name. I'm renaming the model's properties to `mealType` and `nutrients`, and the `Values` fields to `low` and `high`, so they line up with the DTO.

The mapping itself doesn't change. `low` still comes from `.low` and `high` from `.high` for all four nutrients, and the map keys stay the same. Only the named arguments move. Since the constructor and property names change, every other reader of `RecommendedNutrient` probably breaks, such as UI or use-case code that reads `min`/`max` or `type`, and still needs a look. A mapper test should check that each nutrient's low and high land on the matching fields and aren't swapped, and that `mealType` carries the given type.